The delayed-step runnable used by the WildCardStudVC screen only accepts a WildCardStudVC. TexasHoldemBonusVC relies on the same autoplay-deal and reveal steps but uses its own near-copy of the class. The runnable should accept any table screen so both games can use it without duplicated code.

Today DelayedAction holds a WildCardStudVC and its constructor takes one. The class comment says kind 1 deals the next autoplay hand while hands remain, and kind 0 offers the reveal once dealt cards have landed. TexasHoldemBonusVC posts the same two steps with the same numbering: 1 from updateHandsRemaining after 1500 ms, and 0 after the card flights finish. It does this through a separate TexasHoldemBonusAction, only because the field type ties DelayedAction to one screen. I plan to widen the field and constructor to TableActivity, the shared base both screens extend. That is simpler than making an interface or keeping per-game copies.

The run body has to dispatch through methods TableActivity exposes. Whatever it calls on view now probably needs a look to confirm those methods live on the base or are overridden per game. Otherwise Texas Hold'em steps could hit WildCardStud-specific logic. The class comment should name both screens. TexasHoldemBonusVC switches its import and both call sites to DelayedAction. The same widening happens in WildCallback, whose numbering is reversed: 0 deals, 1 reveals. ThreeCardSabotageVC moves to that class, keeping its existing kind arguments. A test should pin that each kind runs the right step on both screens.